The spouse birth-date picker action still goes through older helpers. It sets focus through a flag helper, opens the picker through a free function and writes the picked date through a formatted state setter. It should use the same field-based approach the main birthday picker now uses, so both pickers behave consistently and stay easy to maintain.

Right now openBirthDatePicker sets the focus flag through setSpouseBirthdayFocused(birthDateFocused, true) and requests focus. If the fragment still has a context, it calls showBirthDatePicker(fragment, ctx, …), passing a ClearFocusAndCloseDateAction as the dismiss callback. On a pick it formats the date via viewModel.formatDate and pushes the result into birthDateState(). The other picker action is moving to direct assignment on the flag's value, to fragment.showDatePicker, and to a view-model field whose text is set. This one should follow the same pattern rather than keep its own helpers.

So I assign birthDateFocused.value = true directly and call fragment.showDatePicker with the same context, dismiss callback, current month and empty string. On a pick I set viewModel.spouseBirthdayField.text = date. That drops the formatDate step and the orEmpty fallback, so I still need to check whether spouseBirthdayField formats on its own or expects the raw date.

Unlike the primary picker, nothing here clears focus after a pick. That was already the case before, and I leave it alone. The detached case stays the same: the flag remains true and no picker opens.

A test should confirm that a pick stores the date in spouseBirthdayField. It should also confirm that with a null context the flag is true and showDatePicker is never called.